In the EPG item detail screen, the method that works out a programme's play status uses the meaningless local names `stringFromLong` and `stringFromLong1` for the start and end time strings. Give them clear names so the time-range logic is easy to read and maintain, without changing behaviour.

This method in EpgItemDetailActivity converts mEpgItem's start and end times to text with getStringFromLong and stores them in `stringFromLong` and `stringFromLong1`. It then compares postDateTime against pubDateTime and endDateTime to set mIsPlay. When the programme has not started yet, it sets mIsPlay to 2 and returns the two strings joined by " - ". The names say how each value was made, not what it holds, and the "1" suffix makes it easy to swap start and end by mistake. I am renaming them to `startTimeText` and `endTimeText`.

This is a local rename only. Nothing outside the method uses these variables, and the only other place they appear is the not-yet-started return statement, which needs updating too. I am keeping the CHECKSTYLE:OFF/ON markers around the declarations, since whatever they suppress probably still applies. Behaviour should not change, so any existing test that checks the returned "start - end" text for a future programme, and that mIsPlay is 2, should still pass.